Several spots in the continuation state machine and the database task still cast values that are already declared with the right type. Examples are the flow looked up from repository.flows, the suggestion's type, dateRange and seen fields, and the halves of a UriPair. These casts add noise and hide the real types, so they should go without changing behaviour.

Today, when the state machine looks up a gift flow by the owner/option pair, it casts the map result to Flow. When it builds a SuggestionRow, it casts suggestion.type to SuggestionType before calling name(). It also casts dateRange to Pair and seen to Boolean. DatabaseTask does the same with uriPair.first and uriPair.second. I expect these fields and the map already carry those types, probably through generics or typed field declarations, so each cast is redundant. The casts make readers think the values might be something else. If a declared type ever changes, they would also turn a compile error into a ClassCastException at run time. So I am dropping the casts rather than adding checks or wrapping the values.

Before I do this, I need to confirm that the declarations really give Flow, SuggestionType, Pair, Boolean, Uri and String. If one is raw or Object, removing its cast breaks compilation, and that type has to change alongside. The null check on giftFlow and the Uri.EMPTY comparison stay as they are. Behaviour should be the same, so the existing tests covering suggestion rows and the gift-flow path are the ones to keep passing.